MusicService carries several small bits of clutter that make it harder to read than it needs to be. A temporary MusicPlayEvent is built only to be copied straight into playEvent. The notification builder declares its locals first and assigns them afterward. The pending-intent helper stores values in one-use variables before returning them. The service's behaviour should stay exactly as it is, with these spots reading as direct, single-step code. This goes along with similar tidying elsewhere in the app.

The service has three places with needless indirection. In the restore path that runs when `data != null && playlist == null`, a local `loadedEvent` is built from the stored list, the entry at the stored position, the shuffle flag and the repeat mode, and is then assigned to `playEvent` on the next line. `buildNotification` declares `album`, `artist` and `isPlaying` without values and sets them a few lines below. `createActionPendingIntent` keeps a `component_name` and a `pi` that are each used only once. I can assign the new event directly to `playEvent`, declare the notification locals where they get their values, and inline the component and the returned PendingIntent.

None of this should change what the code does. The event is still built from the same arguments. The check against `playlist` and the `playlistChangedNotifier` post still follow the assignment, in the same order. The notification description still comes from the same album and artist values. The PendingIntent still uses request code 0 and flags 0. The stored position must still fall within the stored list's bounds, as the existing comment says, and I leave that untouched. No tests need to change. Existing coverage of restoring the last played state and of the notification actions should pass unchanged, and that is the thing to confirm.